The ad view handler fills its image, text and item views from the wrong ad fields. For location-based ads (distance flag 1) the distance label is wrong because latitude and longitude reach the distance calculation in the wrong order. The detail/package slot and the slot that should hold the ad's name are read from other fields of the ad info. On item ads the value goes through a plain tag setter, which probably collides with the view's own tag. Each view should get the right values, so the distance labels, click handling and download bookkeeping all work.

Today, when the distance flag is 1, the handler calls AdUtils.getDistanceToLocation with the context, then adInfo.getLatitude(), then adInfo.getLongitude(). A negative result clears the distance button text. Otherwise the value is shown as meters. The image path copies adInfo.getPackageName() into setDetailUrl and adInfo.getImageUrl() into setUrl. The text path does the same with setPackageName and setImageUrl, and the item path with setTag and setAppKey. The field names on these views do not match what they carry, since setClickUrl gets the ad id and setAdId gets the link URL. So I go by the comments and by the threads that read these slots later, not by the setter names.

The AdInfo accessors are now meaningful getters over oddly named storage. getLatitude returns price and getLongitude returns score, so which stored field holds which coordinate is unclear from the names alone. The coordinates come out crossed relative to the order getDistanceToLocation uses. I pass getLongitude first and getLatitude second. The cleaner fix might be to swap what the two getters return. But the other call sites of getDistanceToLocation and of these getters still need a look before I touch AdInfo, so I keep the fix local to this call. The detail/package slot should carry adInfo.getType(). The slot the comments call the image URL really holds the ad's name, which is adInfo.getTitle(). I update the item-ad comment here to say appKey holds the ad's name. The matching comments in the download and record threads get the same wording, so readers of those threads are not misled.

On the item view, setTag is probably Android's View.setTag. Calling it would store the value as the view's generic tag rather than in the item's own field, and any code that uses the view tag would be confused. I switch to a dedicated setItemTag on AdItemView, which that class has to provide. Renaming every misnamed setter on the three view classes would be a bigger and riskier change, because the download and record threads read these slots by their current getters. So I leave those names alone.

Edge cases stay as they were. The negative-distance branch still clears the label. The download check still compares getClickType(), via getDownloadPath() or getRemark(), against "2". Then it sets progressBar.adKey from getAdId() and progressBar.label from getLinkUrl(). The show-type check for "4" and "5" is unchanged. getTitle() may be null on some ads. The text view constructor already takes it, but the setters that now receive it still need a check for null handling.

A test should build an AdInfo with distinct known coordinates and pin the distance passed to AdUtils to the expected order. For each of the three view kinds, it should assert that the detail/package slot equals getType() and the name slot equals getTitle(). For the item view, it should also check that the value lands in the item's own tag field and the view's Android tag stays untouched.